The integral (points) list screens, the daily-task list and the points-detail list, still draw their row separators with the old `decoration.ListDivider` helper. We want these screens to use the shared item-divider builder from the smartrefresh SDK, so that divider styling comes from one source across the app. Each divider should look the same as today: the `lrecyclerview_divider_height` thickness, the `common_line` color, and `dimen20` inset on both sides.

Right now `IntegralDaysTaskFragment` removes the base class's `itemDecoration` in its init code. It then builds a `ListDivider` with `setHeightRes` for the divider height, a single `setPaddingRes` of `dimen20`, and `setColorRes` with `common_line`, and adds that decoration. `IntegralFragment` does the same thing. I'll switch both to `ItemDivider.Builder` from `com.dravator.xinhuasdk.smartrefresh.itemdivider`. I'm keeping the remove-then-add pattern rather than changing the base class's default decoration, because other lists may rely on that default.

The old builder took one padding value. The new `marginResId` takes two, so I pass `dimen20` twice to keep the inset on both sides. I should check that the two arguments are really left and right margins and not something else. I also need to confirm that `sizeResId` means thickness the same way `setHeightRes` did. Both imports change, and `decoration.ListDivider` should probably be dropped from the build wherever it is no longer referenced, which means looking for other callers first. In `IntegralFragment`, the empty-layout call also moves from `setErrorText` to `showError`. I should check that `showError` also makes the error state visible. A test should pin down that the list has exactly one decoration of the new type, with the expected size and margins.